The album-picker result handling for the administrative reconsideration screen sits in a separate callback class, but the screen keeps its binding, image lists, grid adapters and picked-image slots private. The callback therefore cannot record or show chosen images. Selected photos should reach the right slot or list and appear on screen.

Right now the activity declares binding, the applications and attachments lists, mApplicationAdapter, mAttachmentAdapter and the deliveryAddress, headPortrait, nationalEmblem and businessLicense slots as private. OpenAlbumCallback receives the activity and, depending on its type code, works out an image path, loads it with Glide and needs to store the LocalMedia and refresh the matching view or adapter. It cannot touch any of that state, so I open these members to the callback instead of moving the branching back into the activity. Keeping the per-type logic in one callback class keeps the activity smaller. I also turn the two lists into var, since the callback probably swaps in a new list rather than only mutating the existing one. TAG, loadingDialog, caseNo and info stay private because the callback has no use for them.

The lateinit members must be initialised in onCreate before any picker opens; the callback only runs after a user action, so that should hold. A test should pick one image per type and check that the right slot or list holds it, the right view shows it, and the grid adapters update for application and attachment picks.